Across the codebase, the calls that defer work to the UI thread and the calls that look up translated strings each go by several different names that do the same job. One name per job is wanted, so code reads consistently and new code has no guesswork.

In this listener, onFinished sets the status text through Strings.translate and schedules the forced refresh through ApplicationContext.runInContext, passing this.refresher as context. Elsewhere the same two jobs go by other names: Strings.get, format and statusText for lookups, and asyncExec, invokeLater, runDeferred, runLaterIn and execute for deferral. The project is settling on Strings.localize and ApplicationContext.runLater, so I switch both calls here and keep the arguments unchanged. The refresh still uses RefreshType.FORCED_UPDATE, is still limited to affectedLocations, and still passes false.

The rename only works if runLater accepts an optional context argument, as runInContext did. Other call sites pass a shell, a window or nothing, so it probably has overloads, and I still need to confirm that. Tests should check that the refresh still runs deferred with the refresher as context, and that the "Updating Transactions" text still resolves to the same translation.